The gift button in the live pull screen checks the gift version through a listener with an unclear, `$`-style class name that is not defined in this fragment, so it is hard to read and probably fragile to build. The gift-version handling should live with the fragment under a clear name. The behaviour must stay the same: if the cached version matches the server's and a gift list is cached, open the send-gift panel with the cached list; otherwise fetch a fresh list. A failed request should be logged.

Right now the `R.id.btn_host_img` branch of the click handler calls `HttpApi.getInstance().getGiftVersion(new LivePullFragment$6(this))`. The comment there says this listener decides between the cached gift list and a new one, but nothing in this file defines it. The name is unclear. It also matches the pattern the compiler uses for this fragment's anonymous classes, so it could probably clash with one of them, and a reader has no idea where the decision logic lives.

I'll move the logic into this file as a static nested class, `GiftVersionListener`, extending `BaseRequestListener<GiftVersionModel>`. It holds a reference to the fragment. A static nested class keeps the fragment reference explicit and still reaches the fragment's fields (`mLiveSendMonetFragment`, `model`, `mLiveRoomPanel`) and `getNewGiftInfo()`. An anonymous class inline in the switch would work too. But the callback is long enough that it would clutter the click handler, and a named class is easier to find and to test. I'll update the call site and the comment to point to the new name.

In `onSuccess`, the listener reads `Hawk.get("giftVersion")`. If that is non-null and, cast to `String`, equals `result.getCheckPresentVersion()`, it loads the cached `PresentsModel` from `Hawk.get("giftInfo")`. With a cached model present, it writes the model's own `getVersion()` back into `giftVersion`. It then builds `LiveSendMoneyFragment.newInstant(fragment.model, presentsModel)`, attaches the room panel, and shows it on the child fragment manager with the tag `"LiveSendMoneyFragment"` if it isn't visible. If the versions match but no model is cached, or the versions differ, or nothing is stored yet, it calls `fragment.getNewGiftInfo()`. `onStart` does nothing, and `onError` logs the error number and message. This needs `Log`, `Hawk`, `GiftVersionModel` and `PresentsModel` imported here.

The edge cases are all in that condition. A null stored version must fall through to a fresh fetch and must not throw. That is why the null check comes before the cast and the `equals`. A matching version with a missing cached list must also fetch rather than open an empty panel. Rewriting `giftVersion` from the cached model keeps the two keys consistent. I also need to check that whatever wrote these Hawk keys stores the version as a `String`, since the cast assumes it.

Other files probably change with this. If there is a separately compiled class with that `$6` name, it has to go, or it will conflict. Any other screen that copied the same pattern should be checked. Access from the nested class to the fragment's fields should be fine whatever their modifiers are, but I'll confirm `getNewGiftInfo()` exists with that name and takes no arguments.

A test should pin down the branches. With a matching stored version and a cached `PresentsModel`, the panel is built from that model, `getNewGiftInfo()` is not called, and `giftVersion` ends up equal to the model's version. With a matching version but no cached model, `getNewGiftInfo()` is called once. With a differing or absent stored version, `getNewGiftInfo()` is called and no panel is built from cache. `onError` should only log and leave the fragment state unchanged.